The sign-up screen's network callbacks use throwaway local names that say nothing about what they hold. Parsed branch and class entries are both called `obj`. The sign-up response's `data` object is also `obj`, its nested student object is `obj2`, and the intent that opens the next screen is `i1`. Anyone reading or debugging the response handling has to trace every line to know which JSON level a lookup reads from. Rename these locals so each name says what it holds. Behaviour, request handling, extras passed to the next screen and the user-facing messages must stay exactly as they are.

The sign-up activity does three things with server responses. It fills the branch spinner from a JSON array, fills the class spinner from another array, and handles the sign-up result. In the two spinner loops, each array element is read into a local `obj` and then turned into a `Branch` (id, name, admin_id) or a `Classes` (id, name). In the sign-up handler, `obj` is the `data` object and `obj2` is `data.student`. A `student` is built from `obj2`'s name, sid, id and parent_id. The branch contact comes from `obj`, and sid and password come again from `obj.getJSONObject("student")`. Finally an intent `i1` carries branchContact, sid, password and the `stdData` extra to `HomePendingFee`.

Nothing here is broken. The problem is readability. `obj` means three different things in one class, and `obj2` hides that it is the student record. Because of that, it is easy to call `getString` on the wrong level: for example, reading "branch_contact" from the student or "sid" from data. Clearer names make that mistake visible at a glance.

I'll name the loop variables `branch` and `classJson`, the response payload `data`, and the student record `studentJson`. I'll call the intent simply `intent`. I avoid plain `class` because it is a keyword. I avoid `student` because a type called `student` already exists in this scope and `_student` is the field being assigned, so shadowing it would be confusing. `studentJson` keeps the JSON object apart from the model object. Inside the branch loop, `branch` doesn't clash with `Branch` since Java is case-sensitive, and it reads naturally next to `new Branch(...)`.

I'm tempted to also replace the repeated `data.getJSONObject("student")` calls for sid and password with `studentJson`. I'll keep those expressions as they are, with only the receiver renamed, so this stays a pure rename with identical lookups. A later change can simplify them. In the same spirit, the `i + 1` indexing in both loops, the placeholder rows at index 0, the fallback for a "null" or empty branch contact, the toast text and the progress dismissal all stay untouched. The intent extras keep the same keys: "branchContact", "sid", "password" and "stdData". Renaming the Java variable does not touch those strings.

The edge cases are about scope. Each new name must not collide with another local or field in the enclosing lambda or anonymous callback. `data` and `intent` are common names, so I'll check the surrounding callback, and Java will reject a duplicate local within the same method or lambda body. The loop counter stays `i`. The other sign-up screen variant, `SignUpZeroTest`, gets the same kind of tidying for its city list in this change, so the two activities stay consistent. Its remaining `obj`-style names probably need a look too.

A test can't see a local rename, but it can pin the behaviour down. Feed a canned branch array and check that the spinner lists the placeholder followed by the names in order, with `allBranches` aligned to match. Do the same for classes. For a successful sign-up response, check that the launched intent targets `HomePendingFee` and carries the expected branchContact (including the fallback when the contact is "null"), sid and password. Also check that `stdData` holds the name, sid, id, parent_id and initials. These should pass the same before and after the rename.